The accessor that returns the currently signed-in parent is called getUser_2 on AppContext. The name is unclear: it says nothing about which user it gives back. Callers across the activities, fragments, push receiver and tests should read plainly as "the logged-in user", with behaviour unchanged.

AppContext exposes getUser_2, which builds a new UserHelper and returns its stored User, or null when nobody is signed in. In WatchedAddActivity the add request fills parentsId from that user's id and cuser from its name. Other places use the same call for the splash check, the push receiver's null check, the Gotye login name, the settings screen and the edit requests. The suffix "_2" gives a reader no hint of meaning. I'm renaming the method in place rather than adding a second accessor beside it. Two names for one value would leave callers split between them.

This is a pure rename. The body stays new UserHelper().getUser(), so the null case and the values sent in each request stay the same. Every call site has to move in the same step or the build breaks, and that includes the test assertions in StartAndSignInTest and SettingsTest. The existing tests should still pass with only the accessor name changed. They still check null after a failed login and sex == 0 after the edit.